The promise-based storage client and the backup services built on it use promise types with unclear names, so signatures such as uploadFile and downloadFile say nothing about what their cancel argument is. LogLevel and BackupList are also imported from different packages in different files (remote, logging), so it is unclear which one is meant. I want the cancellation handle, the deferred and the result type to have readable names, and LogLevel and BackupList to come from a single package everywhere. Behaviour, log messages and promise outcomes must not change. This is a readability and consistency fix only.

EvmeLixClient wraps the callback-based BackupConfig client. Each method creates a d_2 deferred, calls the client with a BackupConfig.Callback and settles the deferred through c() with either g_2.f(value) or g_2.a(error). uploadFile and downloadFile take a b_2 cancel link and pass it to the d_2 constructor. They register a b_2.b_3 listener through deferred.b().k().d(...), and the listener aborts the request only when deferred.b().r() reports the promise has not already finished. None of this logic is wrong. The trouble is that b_2, d_2 and g_2 tell a reader nothing. On top of that, LogLevel and BackupList are imported from remote here while other services import LogLevel from logging, so the same concept has two homes.

What I want is a pure rename. b_2 becomes CancelToken, d_2 becomes Deferred and g_2 becomes Result, all still in me.tatarka.ipromise. LogLevel and BackupList both move to app.backup15. I am keeping the member names as they are: c, f, a, b(), k(), d(), r() and the nested b_3. Renaming those as well would spread the work across every call site in the promise package and make the type rename harder to verify. Once the type names are readable, the call sites mostly read clearly. Members can get their own pass later.

One alternative would be thin wrapper classes with readable names that delegate to the existing ones. That leaves two names for each concept, needs conversions at every boundary, and adds an allocation per call. Another would be to leave the types alone and add comments. That does nothing for the method signatures, and the signatures are where callers meet these types. A straight rename of types and imports is the smallest change that makes the API read correctly.

Because this is a type rename, every reference has to move with it. The EvmeLixApi interface must declare uploadFile and downloadFile with the new cancel parameter type, or the @Override annotations in the client stop matching. The backup services use the same types, and each one needs its imports and signatures updated. That covers MediaBatchCallback with its stored callback field, constructor and processBatch. It covers ItemsBackupService.upload and its handle callbacks, and MediaBackupService.backupInBatches, backupMedia and the MapCallback that maps a Result. The casts from Object to g_2 inside the Callback.a implementations have to become casts to Result. The nested b_3 has to be referenced through CancelToken. Any file still importing logging.LogLevel or remote.LogLevel needs pointing at the new package. There are probably more callers I have not checked yet, so I will search the whole project for each old name rather than trust a partial list.

A few spots deserve care. Casts and fully qualified names, like the me.tatarka.ipromise.b_2 written inline in the interface, do not show up in an import search. The cancel listener must keep its guard on r(), so an already-settled promise is never aborted. The debug log strings must stay character for character, since people may grep logs for them. I also have to make sure the moved BackupList is the same type the client's getDirectoryInfo callback produces, so the generic type argument still lines up.

For testing, the build compiling is the main proof, but I also want behaviour pinned down. A test with a fake client should check several things. getDirectoryInfo, unzipRemote, deleteFiles and downloadFile resolve with the value when it is non-null and with the reported error when it is null. Cancelling an upload or download before completion calls abort on the request handle. Cancelling after completion does not. Each call still logs at Debug with the same message text.